The activities cast the result of every findViewById call to the view type, even though the call already returns the type it is assigned to. These redundant casts clutter the code and trigger lint warnings, so they should go across the app without changing behaviour.

In RecordingActivity's initViews, each view lookup is cast explicitly: ProgressBar, RecyclerView, TextView and RelativeLayout. The casts are redundant because findViewById is generic in recent SDK and AppCompat versions and infers the type from the field being assigned. I'm dropping the casts and relying on that inference. The same cleanup is needed in MyMediaActivity, RhythmPadActivity and HomeActivity. There I also drop the cast where the result is used straight away, as in the setOnClickListener chain on R.id.black, where a plain View is enough. In RhythmPadActivity I remove the float casts on arithmetic that already divides by 100f.

The risk is small. A wrong layout type would still fail, now with an implicit ClassCastException at assignment. That is the same failure point as before, so no view IDs or types change. Inference needs the compile SDK to expose the generic signature, which I probably still need to confirm in the build config. A quick launch of each activity is enough to check it: the views should still bind, and RecordingActivity and MyMediaActivity should show the scanning text as before.